In the fight screen's skill-selection method (paintMessage), the local variables have misleading names. The acting hero's id is held in a variable called `oil`. The selected skill id is called `tempTarget`. The skill level is called `tempCost`, and a comment has to warn that "despite the name" it holds the level. Anyone touching the skill menu, mana check or cast path has to decode these names first, which makes mistakes easy. The variables should be renamed to say what they hold, and the apologetic comment should be fixed. Behaviour must not change.

paintMessage reads `roles[activeRole].roleId` into a local named `oil`. It then uses that value everywhere: to draw the skill list and skill info through ItemRenderer, to index `FormationTable.skillIds`, to call `canCast`, and to look up `Balance.mp`. In the STATE_RESULT branch it pulls `FormationTable.skillIds[oil][itemNumber]` into `tempTarget`, which is a skill id, not a target. It gets `ItemRenderer.getSkillLevel(oil, tempTarget)` into `tempCost`, which is a level, not a cost. That value then feeds both `getManaCost` and `useSkill`. None of these names match their contents, and the code already carries a comment apologising for one of them.

I'll rename `oil` to `heroId`, `tempTarget` to `skillId` and `tempCost` to `skillLevel`. The new names follow what the values are and where they come from: `roleId`, the `skillIds` table and `getSkillLevel`. They also read naturally at the call sites, for example `getManaCost(skillId, heroId, skillLevel)`. The comment above the level variable loses its "despite the name" wording but keeps the useful part, that the level serves both the mana cost and useSkill. I'm not changing argument order, conditions or state transitions. The `> Balance.mp[heroId]` comparison, the move to STATE_CONFIRM when MP is short, and the move to STATE_MODE after casting all stay exactly as they are. The existing note that `itemNumber` must stay within 0..5 also stays.

All three variables are locals of this one method, so nothing outside it refers to them. The other parameters and fields (xxx, yyy, img6, buff_img, img3, imgSkillIcon) have unclear names too. I'm leaving them alone to keep this change narrow. While renaming I have to be careful with argument positions, because `getManaCost` takes the skill id first and the hero id second, while `canCast` and `getSkillLevel` take the hero first. Swapping any of these would compile silently, since they are all ints.

This should be a pure rename, so a test only needs to confirm nothing moved. Open the skill menu for a hero, check the list and the info panel draw the same, and check the left soft key appears only for castable skills. Then confirm that selecting a skill casts it at the right level when MP is enough, and otherwise shows the MP warning, compared against the behaviour before the rename.